The Robolectric D-pad tests that long-press the center key on a list row to open its menu are flaky. Sometimes the list redraws the focused row while the key is held, the long press is lost, and no menu window opens. The tests then read whatever window is on top and fail while looking for items like "Messages" or "Playback". Opening the row menu should be reliable in every test that uses it, so these failures stop being noise.

Right now composeToBobFromRowMenu, rowMenu and the playback test each call hold(KEYCODE_DPAD_CENTER) once and take topWindow() as the menu. composeToBobFromRowMenu and rowMenu then cast menu.findFocus() to a ListView. When the list rebinds the focused row under the key, the held press probably never reaches a long-press. topWindow() then returns the main screen, and the cast or the item search fails. The cause is that nobody checks whether the menu actually opened.

I will put this check in one helper on DpadSession, rowMenuWindow(). It holds the center key, and if the top window's focus is not a ListView, it holds the key again, at most two more times, then returns topWindow(). A focused ListView is the sign that the menu is up, since the menu code already depends on that cast. Adding a fixed delay before the hold would be the other option, but it is only a guess at timing. Retrying on the real condition is easier to reason about. The bound keeps a truly missing menu from spinning forever. If the menu still hasn't opened after the retries, the existing assertions and casts fail as before, with the same messages.

All three call sites switch to the helper, including DpadPlaybackTest, which holds the key directly today. One edge case needs a look: a retry hold must not act on a menu that already opened. That can't happen here, because the loop checks for the ListView before each extra hold. The tests already pin down the behavior, since they each expect a menu with the named item.